The startup tests leave gaps. On first launch they check that the splash screen routes to the guide, but not that finishing the guide leads to login. After a successful login they only check that the saved token is 32 characters long, which says nothing about whether the token is valid. The tests should prove that the guide hands off to login, that the stored token belongs to the user who logged in, and that the home screen accepts that session.

StartTest's first-launch test asserts that `afterSplash()` resolves to GuideActivity, then LoginActivity, then HomeActivity once `Backend.login()` runs. The guide's own exit path is never exercised. I want to launch GuideActivity through `Backend.launch`, move `mVpGuide` to page 1 and click `mImgStart`, then check that the next started activity is LoginActivity. If the start button only works on the last page, setting the current item first covers that case. After the click I still expect the following splash to go to login, since the user has not logged in yet.

In the login test, checking that the token has length 32 is a weak proxy. A token that is stored but wrong, or tied to another account, would still pass. A better check resolves the stored "token" preference through `Backend.server.findUser` and asserts that the resolved user's phone is "13800000001". That number is probably the test user's, and I need to confirm it matches the number the test logs in with. I also add an end-to-end check: after login, `Backend.launch(HomeActivity.class, null)` must not be finishing, so that HomeActivity accepts the stored session instead of bouncing out. That needs `assertFalse` imported. It also relies on `findUser` returning a JSON-like object with `optString`, which I should verify.